The player page's animated shape background is drawn from colours extracted from the cover art. Today those colours come out as a generic "theme colour" value, so the background code has no type that says what it receives: a colour per drifting shape, with a weight giving that shape's share of the area. Rename this value so the cover colours plug into the shape background with a name that says what each entry means.

Right now getThemeColors takes a small cover bitmap. It copies a HARDWARE bitmap to a readable config and buckets the pixels into weighted colours. Then it clamps each colour's HSL lightness against a maximum or minimum, depending on the branch. It returns the primary colour with an array of ThemeColor(color, weight). That data class is documented as a theme colour with its weight in the background. The shape background is what consumes these values: each entry becomes a disc whose radius follows the square root of its weight. "Theme colour" no longer describes that. I am replacing ThemeColor in app.text with ShapeSpec, which has the same two fields, color and weight, and a comment that ties the weight to its share of the shape area. I am not adding a wrapper or a second type. The fields do not change, so a rename keeps one clear contract and the extraction logic stays as it is.

In this file that means changing the import, the Pair<Int, Array<ShapeSpec>> return type, and the two places in the lightness-clamping branches that build the object. The handler that calls getThemeColors(nightMode, bitmap) and feeds the shape view needs a look so it expects the new type. Any other users of ThemeColor probably need the same rename. A test should check that the returned array has the same colours and weights as before for a fixed bitmap, in both the darkColors and light paths. It should also check that a HARDWARE bitmap is still handled.